At startup, the background task runner cancels every pending task when it should be scheduling them. Work that was pending before startup therefore never runs. Each pending task should be scheduled again at start, still off the calling thread and still through the dispatcher.

Right now runPendingTasks loads the active contexts from dataSource.loadActiveContexts() and calls scheduler.cancel(task, 1) on each one. That drops every pending task at start instead of starting it. The whole pass goes through dispatcher.run rather than running directly on the executor thread. I keep that path, the null return, and the no-op on an empty list. The fix is to call scheduler.schedule(task, 1, false) for each context. The interface already offers scheduling next to cancel, so no new API is needed. The third argument is false, which I take to mean "don't force". I still need to check what that flag does in TaskScheduler's implementations.

The comments say "cancel" in three places: the class javadoc, the method javadoc and the dispatchTasks comment. The TaskScheduler javadoc also says the runner calls cancel with 1. All of these need to say "schedule" instead. A test should check three things. Every loaded context gets schedule with 1 and false. Cancel is never called. An empty list touches nothing on the scheduler.